In the betting main screen, the loop that builds one button per bet type copies the loop variable into an extra final local just so the click handler can use it. That copy is needless noise. Remove it and keep each button placing the same bet as now.

The loop in BettingMainScreen walks BetType.values() with an enhanced for. It builds a label for each type and registers a button whose click handler calls placeBet. Before the lambda it assigns the loop variable to a final local t and captures t instead. In an enhanced for loop the variable gets a fresh binding each iteration and is never reassigned in the body, so it is effectively final and a lambda can capture it directly. The copy probably comes from habit with indexed loops, where capturing the counter would not compile.

I'll drop t and have the handler call placeBet(type). Each button still binds its own enum constant, so behaviour doesn't change. The label logic, the SCRATCH_OFF special case and the button positions stay as they are. A test, if any, should check that clicking each button calls placeBet with that button's own BetType and not the last one in the loop.